The Oknyx background mutator's `mutate` takes an unrelated `yads.AliceMenuActionsHandler` and reads vaguely named fields from it. The animation state should come in as the real `OknyxAnimationData`, with fields named for the circles they hold. Today the mutator's contract reads as coupled to an unrelated menu handler, which makes the animation code hard to follow and change.

Right now `PathBgMutator` implements `OknyxAnimationData.Mutator`, but its `mutate` takes a `yads.AliceMenuActionsHandler`. It reads `base`, `glow` and `circles` from it and uses them as the background, glow and center objects it moves and scales along `movingPath` and `scalePath`. The other mutators and controllers refer to the same state through yet more names, such as `background`, `overlay` and `target`. So one concept has scattered aliases, and its type points at an unrelated menu handler.

I'm changing the signature to `mutate(data: OknyxAnimationData)`. I'm mapping base to `gradientCircle`, glow to `errorCircle` and center to `voiceCircles`. I'm also dropping the `yads` import. The supertype has to be written as `` `OknyxAnimationData$Mutator` `` because the Java side declares that interface under that exact name. Every other implementer and caller has to move in step: the mic-level mutator, the emit-threshold mutator, `OknyxLogo$Mediator` and the listening controller. That controller's state keeper becomes a `StateDataKeeper`. A test should check that a path-driven animation still moves and scales the gradient circle the same way as before. Whether glow really maps to `errorCircle` still needs a look.